At the end of the MyBets screen test, the sportsbook's player is released by navigating the host up and waiting to leave the open-bet destination. The player should be released so none keeps playing into the next test. This needs to hold without depending on navigation state.

Today the test ends by calling navigateUp on the host's nav controller, app.second, on the UI thread. It then uses Screen.idleWhile(100, 20) to wait while the current destination is still R.id.openBetDestination, which copies how the host's close leaves the sportsbook. This ties teardown to navigation. If the back stack or destination is not what the test expects, the sportsbook may stay composed. Its player could then keep running into the next test, so the cleanup is fragile.

A more direct way is to clear the activity's Compose content with setContent and an empty lambda. The screen's content goes, the host's content goes with it, and everything disposes, which releases the player. That needs the androidx.activity.compose.setContent import. The final Screen.idle() stays so disposal settles before the test returns. Whether setContent must run on the UI thread here probably still needs a look. The earlier assertions on backend hits and EventEndpoints.streamed are unaffected.